The master-mode submit flow in MasterModeFragment asks the style view model for the remaining tag count, the selected tags and the style identifier through accessors that don't match the view model's public API. It should read the right values so the tag-limit check and the submitted style data are correct.

Right now the submit path calls getRemainingTags() for the tag-limit check, maxDuration() for the list of tags joined into the styles string, and getStyleId() for the last argument of the request. StyleChooseViewModel now names these accessors getRemainingTagCount(), getSelectedTags() and getStyleType(). The old calls either don't resolve or point at the wrong data. A method called maxDuration returning List<String> tags is plainly misnamed. I'll switch the fragment to the view model's real names and not add aliases there, because the view model is being given readable names for many of its methods and the callers should follow. getStyleName() already matches and stays as it is.

The logic itself doesn't change. The remaining count still goes through ValueUtils.toInt and fails when it is below zero. A null tag list still produces an empty styles string. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down three things: the tag-limit toast appears when the remaining count is negative, the styles string is built from the selected tags, and the style type is passed as the final integer.